The help view, like the main and settings views, repeats the same boilerplate on top of ViewBase: its own menu array, a getMenu that just returns it, empty onMenuOpened and onMenuClosed, and onKey and onTouch that return false. Every new view has to copy it, and the copies already differ: the help view skips the context-based dimming the others apply. I want each view to state only its menu items and its real behaviour, with that common handling shared.

Today HelpView extends ViewBase directly and holds a single-item menu array (Back, flag 2, MENU_BACK). Its getMenu hands that array back unchanged, and its onMenuOpened, onMenuClosed, onKey and onTouch do nothing or return false. Its only real logic is getControl, the text layout, and onMenu, which calls VVMApp.getVVMApp().setPreviousView() for MENU_BACK. MainView and SettingsView have the same empty overrides, but their getMenu first calls resetMenu(menu, false, context != null). So the code itself settles what the shared getMenu should do.

I'll add a small abstract base over ViewBase. It takes the menu items through a varargs constructor, so a subclass just passes its MenuItemWrappers to super, and it supplies getMenu with resetMenu plus the empty menu, key and touch handlers. I prefer this to a helper method each view calls, because then the views would still need all those overrides. The list views get their own layer on top of this for the ControlList callbacks. HelpView keeps its control and onMenu and drops everything else.

The one change in behaviour is that the help menu now goes through resetMenu. I need to check that Back, with flag 2, is not dimmed when the context is null. It probably is not, since MainView's Exit and SettingsView's Back use the same flag. A test should pin that down: with a null context, HelpView's menu holds one enabled Back item, choosing it goes to the previous view, and onKey and onTouch return false.